The calendar-events background task builds its lists with our own collection helpers: a home-grown empty-list singleton and a list utility class for sorting, taking and concatenating. Other parts of the app keep yet more duplicate empty-list singletons and helper classes for the same jobs. That means several versions of what the Kotlin standard library already provides, each with its own argument order and its own behaviour to trust. I want this task to use the standard library collection functions instead, returning the same calendar events in the same order, as part of removing the duplicate helpers across the app.

In cases 25 and 26 the task starts `result` as `EmptyItemList.INSTANCE` and leaves it empty when calendar permission is missing or the events query fails. In case 25, when the events load, it sorts them with `ListUtils.sortedWith` and an `IndexComparator(0)`. It then splits them into ended and upcoming events and picks the last 5 ended plus the first 20 upcoming with `ListUtils.plus`, `takeLast` and `take`. Finally it caps the selection at 25 and maps it into `wires`. Kotlin's `CollectionsKt` already has `emptyList`, `sortedWith`, `plus`, `takeLast` and `take`, and other classes are moving to it too, so I am switching this file over and dropping both `app.collections` imports.

The trap is argument order. `ListUtils.takeLast` takes the count first (`takeLast(5, ended)`), but `CollectionsKt.takeLast` takes the receiver list first, so it must become `takeLast(ended, 5)`. `ListUtils.take` already puts the list first, so `take(upcoming, 20)` and `take(selected, 25)` keep their order. A flipped pair here would probably not compile, since an `int` is not a `List`, but I still check each call by hand. I keep the existing comment that the cap of 25 never drops an event; 5 plus 20 still adds up to 25.

On edge cases: `take` and `takeLast` with a count larger than the list return the whole list, so short ended or upcoming lists are fine. `sortedWith` returns a new sorted list and leaves `events` alone. The standard empty list is read-only, like the old singleton is presumably meant to be. Nothing here writes into `result` before it is reassigned to `wires`. Equality against other empty lists is probably unaffected, but callers that compare by identity against the old singleton still need a look.

Other files using `EmptyItems`, `SharedEmptyList`, `CollectionUtils` and `MapSupport` are being converted the same way. Whether the old `app.collections` classes can then be deleted depends on a project-wide search for remaining uses. A test should pin down four things: no permission yields an empty list, events come out sorted by start, exactly the last five ended and first twenty upcoming are kept in order, and the output never exceeds 25.